This activity's code carries noise that makes it harder to read and review. The advertisement-loading loop casts each element of the stored advertisements list to its own type every time it reads a field. The filter list adapter casts filter names to a character sequence before setting them on text views. The all-checked flag is built with a ternary that just returns true or false, and the calendar-type check has extra parentheses. I want this tidied so the code states only what it means. Behaviour must not change at all: same advertisements, same filter rows, same calendar choice.

The `advertisers()` method walks the stored advertisements with a loop index. For each field it reads (image, URL, id, file name), it fetches the element from `VedicConfigUrl.getAdvertisementsListStore()` and wraps it in an explicit `(VedicAdvertisementsList_ReturnType)` cast. That cast only does anything if the list is raw or typed loosely. I believe the getter already returns a list typed to that element class, which would make every cast redundant. Since no other file changes alongside this, I still need to confirm that signature before dropping the casts. If it does return the typed list, each expression becomes a direct `get(index).getX()`. The import of `VedicAdvertisementsList_ReturnType` is then unused in this file and can go, while the `VedicFilterList_ReturnType` import stays because the adapter still extends `ArrayAdapter<VedicFilterList_ReturnType>`.

In `CustomAdptr`, both places that fill the title text view pass `getFilterImageName()` through a `(CharSequence)` cast. This is probably a String getter, so the cast adds nothing and I can pass the value straight to `setText`. The overload chosen stays the CharSequence one, so the text shown is the same. If the getter returned some other type, dropping the cast would either fail to compile or pick a different overload, so I want to check its return type.

The `onCheckedChanged` listener computes `cAllChecked` as `(mCheckSelectedSize() == filterAllDataList01.size()) ? true : false`. That is just the comparison itself, so I assign the boolean expression directly. The condition that follows is unchanged. It still checks every item or the `allFilterCheckboxStatus ==1` select-all mode together with `isChecked == true`. I could also simplify `isChecked == true` here, but I'm leaving that condition as it is to keep this pass narrow. The same goes for the comment about attaching the listener before `setChecked` for recycled rows: that ordering matters and I'm not touching it.

In `opencalendar`, the condition wraps `configUrl.getCalendar_Type_Default()` in an extra pair of parentheses before calling `equalsIgnoreCase("Yes")`. Removing them changes nothing. A null return would still throw at the same point, and "yes" in any case still chooses the month view. The surrounding comment says the bundle uses `entityLevelStore` rather than the method parameters. That stays as it is.

Edge cases worth thinking about: in `advertisers()`, each field read other than the id sits in its own try/catch, and the id read relies on the outer catch to end the loop. Removing a cast does not move any of these calls in or out of a try, so failure handling stays the same. A wrongly typed element used to fail in the cast. Without the cast, the compiler-inserted checkcast still fails at the same expression, so the exception type and the point of failure stay the same. A null element still gives a NullPointerException on the getter call.

I see no need for other changes in this file. A test should check that `advertisers()` still fills the image, URL, id and file-name lists in parallel for a known list of advertisements, including one entry whose image decode fails. It should check that filter rows still show the names and ids, and that checking every row still triggers the all-checked path. It should also check that "YES", "yes" and another value send `opencalendar` to the month, month and week views respectively.